Three problems on the in-app web page screen. Pressing Back closes the page, but the app's tab bar stays hidden and the app still thinks an advertisement page is showing. The loading progress bar stays on screen after the page has finished loading. Links or scripts that try to open a new window seem to do nothing. Back should return the user to a normal screen with the tabs visible, and the bar should only show while a page is loading.

Today the Back branch of the key handler clears cookies, calls finish(), and then breaks out. The method then returns the super call for onKeyDown, even though the handler is probably onKeyUp, so the event is passed on instead of being consumed. Nothing resets globalconstant.isAdvertisement or makes globalconstant.tabGroup visible again. Whatever hid them when the page opened leaves them in that state after it closes. I'll set isAdvertisement to false and the tab group to View.VISIBLE before finish(), return true so Back is consumed, and make the fall-through call super.onKeyUp to match the handler. Other keys then still get their default handling.

For progress, MyWebViewClient replaces the earlier chrome client and only forwards the value to setValue and the default handling, so the bar is never hidden. I'll toggle progressBarweb visibility in onProgressChanged: GONE at exactly 100 and VISIBLE for any other value. A new navigation then brings the bar back, and a reload that reports 100 hides it. The comments above the client and at setWebChromeClient need updating to say the client now controls visibility too.

setSupportMultipleWindows(true) has the WebView expect the chrome client to handle new windows, and MyWebViewClient probably doesn't implement onCreateWindow, so target=_blank links go nowhere. Turning it off makes those links load in the same view, which is simpler than building real window handling.

A test should check that Back restores the tab bar, clears the flag and closes the screen, and that the bar hides at 100 and reappears on a new load.